The reminder-saving presenter, and several others (login, profile edit, forgot password, specializations), build their RxJava chains with one-letter calls such as r, f, i, c, A and b. It is unclear what each call does, so the flow is hard to read, review or change. Each chain should be written with the documented RxJava 2 operators and the CompositeDisposable method it means to use. Behaviour must stay exactly as it is: validate first, then call the API, run the success side effects, apply schedulers, subscribe, and track the subscription.

In saveReminder the chain starts with Completable.r wrapping an Action. That Action checks that a repeating reminder has at least one weekday and calls Validator.validate to cap the note with maxLengthRule(1000). Next, f chains saveReminder from the API, and i takes a Consumer<Integer> that builds the reminder and schedules it through ReminderAlarmScheduler with the AlarmManager. Then c applies getSchedulerProvider().applySchedulers(getView()), A subscribes a DisposableSingleObserver<Integer>, and b hands the result to getCompositeDisposable(). Going by the argument types, these are fromAction, andThen, doOnSuccess, compose, subscribeWith and add, so I will use those names. A throw during validation still fails the chain before the API Single is subscribed.

A blind search-and-replace will not work. The same letter means different operators depending on the receiver. On a Single, c is compose, but in ForgotPasswordPresenterImpl.requestOtp, c on a Completable is andThen, and h and z there are compose and subscribeWith. Login also uses l for flatMap and v for onErrorReturnItem, and the specialization loader uses Single.q for just. So I will resolve each call from its receiver type and its argument's functional interface, not from the letter. Other presenters that still use these calls probably need the same treatment, and I will need to look through them.

Because this is a renaming, any test should lock in behaviour that must not move. A validation failure should reach onError without calling saveReminder. On success, the reminder should be scheduled before onSuccess reaches the view. The disposable should be registered with the composite so it is disposed along with the presenter.